The home highlights screen is hard to read and maintain. Its event-bus, fragment-transaction, Rx scheduling and action-bar calls go through unclear single-letter methods, so nobody can tell at a glance what registering, posting, replacing, committing or switching modes actually does. The sibling teasers, player-controls and EM detail screens have the same problem. I want this fragment to use clear, named calls that say what they do. Every behaviour should stay as it is. Teaser taps should open their target in the app's main content container, the same one the home teasers screen uses.

Right now the fragment wires itself to the event bus with eventBus.a(this) in view setup and eventBus.b(this) in onDestroyView. It posts events with eventBus.c(...). It loads the "highlights" teaser through a chain of .a(Schedulers.b()).b(AndroidSchedulers.a()).a(observer). Every fragment-transaction branch in the teaser-click handler uses getFragmentManager().a().b(R.id.container, fragment, Tags.contentTag) and then either .c() or .b(), sometimes with .a("DEEZER_ROOT_FRAGMENT") in between. The action-bar manager is told .b() for Deezer and .c() for Euro. None of these names says what it does, so every reader has to rebuild the meaning from context.

I'm not changing behaviour, only naming what each call already does. Register and unregister stay paired on the view lifecycle. The highlights request subscribes on the IO thread pool and observes on the Android main thread, which is subscribeOn(Schedulers.threadPoolForIO()) and observeOn(AndroidSchedulers.mainThread()) followed by subscribe. Each transaction becomes beginTransaction().replace(...). The one risky part is the commit mapping, and I have to keep it exact per branch. The terminal .c() is a plain commit(). The terminal .b() on the Deezer and Euro branches is commitAllowingStateLoss(). The named .a("DEEZER_ROOT_FRAGMENT") is addToBackStack. If I swapped one of those, those two paths would start throwing after state save or lose their back-stack entry. The action-bar calls become setDeezerMode() and setEuroMode(), and posting becomes post(...).

The container id also needs changing. HomeTeasersFragment is moving from R.id.content to R.id.main_container for the same set of teaser targets. This fragment should point at the same main content container rather than R.id.container, so both home fragments swap content into one place. I'll check the host layouts to make sure main_container is present everywhere this fragment can be shown, phone and tablet alike.

I could add a small helper that wraps "replace into the content container with the content tag". The Netzkino, Deezer, Euro, in-app-url and fan_special branches all repeat that shape. But they differ in commit mode and back-stack handling, and the sibling fragments are being brought in line one call at a time. So I'll keep each transaction written out in place to keep the translation easy to check. The start-channel branch only subscribes, with no scheduler calls, and I'll leave it that way. The Integer.valueOf comment and the empty onError stay as they are.

The same renaming runs through HomeTeasersFragment, PlayerControlsFragment and EMDetailFragment: register/unregister/post, beginTransaction/replace/commit, and the scheduler calls. The other call sites in the project that use the old forms will need the same pass, or the build won't line up. I'll search for remaining single-letter calls on the event bus and fragment manager afterwards.

Tests should pin down the navigation outcomes rather than the call names. Tapping a Netzkino, in-app-url or fan_special teaser should leave the expected fragment class in the main content container under Tags.contentTag. A Deezer tap should set Deezer mode, replace the content and leave a back-stack entry named "DEEZER_ROOT_FRAGMENT". A Euro tap should set Euro mode with no back-stack entry. An in-app-section teaser should post a NavigateCommand for the default menu index. I'd also check that the fragment is unregistered from the bus after its view is destroyed, and that showHighlights runs on the main thread.